The onboarding option rows in the onboarding question screens cannot get their dependencies. The `AppComponent` has no injection entry for `OnboardingOptionViewHolder`, so its view model and lifecycle are never set when a row binds. Each option row needs an `OnboardingViewModel` and a lifecycle so selection works and the row displays correctly.

`AppComponent4`'s implementation can inject only the region picker holders today. `OnboardingOptionViewHolder` now calls `viewHolderComponent.injectComponent(this)` and extends the plain `BaseViewHolder`, so the interface needs an overload for it. The implementation has to fill in `viewModel` and `lifecycleRegistry`. Without them, `onRootClicked` would cast a null `viewModel` to `OnboardingViewModel` and fail.

I follow the pattern of `injectRegionPickerHolder`. I build a fresh `app.onboarding2.OnboardingViewModel` from the same five `appModule` getters and create a `LifecycleRegistry` owned by the target. I considered reusing the region helper, but it builds a `RegionPickerViewModel`, which is the wrong type here. Each holder gets its own view model, not an activity-scoped one. The shared selection state lives in `OnboardingSelectionViewModel` in the activity's store. The new overload also needs to be declared in `AppComponent`, which I am changing alongside this. A test should bind an option holder and confirm that `viewModel` is an `OnboardingViewModel`. It should also confirm that a click reaches `selectOption` with the holder's `bindingAdapterPosition`.